When a user returns to the second-classroom setup screen after logging in with the citizen card, registering, or recovering a password, authentication starts straight away. It should start only if the user's level qualifies and the entered card or ID number has a valid length. Otherwise the user should get the usual message about a non-standard number.

Right now, in onActivityResult for request codes 54 and 55, I check only UserSaveDataGlobal.getLoginState() and then call authentication(). That skips the checks the screen probably applies when authentication is started directly. A user whose level is too low is still sent through authentication. So is a number in mEtCardNumOrIdCardNum that is neither a 9-digit card number nor a 15- or 18-digit ID. I'll add determineUserLevel(0) to the success condition. I'm assuming it does the same level gate used elsewhere in the class, but I still need to confirm what argument 0 means and whether it shows its own prompt.

After that I check the trimmed text length against 9, 15 and 18. On any other length, including an empty field, I show input_certificate_card_number_no_standard. I'm reusing that existing string rather than adding a new message. A test should cover several cases. A logged-in, qualified user with a 9-, 15- or 18-character entry should trigger authentication. Any other length should give the toast and no authentication. A failed level check should not authenticate.